The test checking that tier links agree in both directions repeats the same loop four times, once each for weapons, mods, specials and upgrades. Each copy differs only in its array and its label. That makes it easy for one kind to drift from the others when the check is edited, and hard to see at a glance that all four get the same rule. I want the bidirectional check written once and applied to every kind. Failure messages should stay the same: the kind name plus the index. The test should still cover exactly the same links.

Today tierLinksAgreeBothWays loads the level data and runs four near-identical loops. Each loop walks an index up to the count field for that kind (weaponCount, modCount, specialCount, upgradeCount). Whenever an entry's nextTier is non-negative, it asserts that the target's previousTier points back to the entry. It does the mirror check for previousTier. The only differences are the element type, the array and the label. Four hand-maintained copies invite a slip, such as checking the wrong field in one block.

The four element types share no common type that I can rely on. So I avoid forcing an interface onto them just for a test. Instead I extract each kind's previousTier and nextTier into two parallel int arrays with Arrays.stream and mapToInt, and pass them to a small static helper along with the label. The helper holds the one loop and the two assertions. The message stays the kind name, a space and the index, so failures read as they did before. This needs the java.util.Arrays import. A generic helper taking getter functions would also work, but plain int arrays keep the helper trivial and free of type parameters.

The one real behavioural difference is the loop bound. The old loops stop at the count fields, while the helper iterates over the full length of the extracted arrays. If the arrays are sized exactly to their counts, nothing changes. If any array is allocated larger than its count, the trailing slots would now be checked too, and a null slot would throw during extraction. I need to check how LevelData sizes these arrays before relying on this. If they can be oversized, I would pass the count or truncate the stream.

Negative values still mean "no link" and are skipped in both directions, exactly as before. A link pointing past the end still surfaces as an index exception rather than a clean assertion. That is unchanged, and acceptable for a test. No production code needs to change. The test should still pin down that every forward link has a matching back link and vice versa, for all four kinds, on the default loaded data.